Paying the parking fee from the balance is broken on this payment screen, and on the similar one that pays with the TC business type. When the WeChat option is picked and the amount to pay is zero, the balance request goes out, but the payment sheet stays open. The server also seems to reject the signed request, because the signed string does not match the parameters that are sent. Separately, the screen can crash when it closes after a payment if the screen that replaces payment was never opened. Balance payment should go through cleanly and close what it opened.

Today, in the WeChat branch of the confirm handler, a `real` of 0 sends the flow to `YuEHttpRequest()` without closing `dialog`. The other branch goes on to `WeiXinXiaDan()` when `api.isWXAppInstalled()` is true. So the bottom sheet lingers over the screen while the balance request runs. I plan to cancel the dialog right after starting the balance request. The sibling JiaofeiActivity has the same branch and needs the same fix.

The balance request builds its signature from "businessTypeDJ&couponIds=...". The `=` between the key and the value is missing. Every other pair in that string is written `key=value`, and the debug print in the sibling activity writes `businessType=TC`. The server probably rebuilds the string as `businessType=DJ` and the signature fails. I will add the `=` and keep the order of the pairs. JiaofeiActivity has the same flaw with TC.

There are three places that call `Repalce_Pay_Activity.instance.finish()` on a static that is only set if that activity was created: after sending the WeChat request, after a successful balance response, and in the verification success path. Coming into this screen another way leaves `instance` null and throws a NullPointerException. A null check at each call site is the smallest fix. The other option is to clear `instance` properly on destroy, which still needs a look but would not help when the activity never existed.

A test should drive the sheet: choose WeChat with a zero amount, confirm, and check that the dialog is no longer showing. It should check that the signed string the server receives contains `businessType=DJ`. It should also start this activity directly and confirm that a successful payment finishes it without a crash.